When the showcase tour runs on the home cover screen, the cover's list only jumps back to the top on each step. It never scrolls to the element the tour is pointing at, never marks that element as selected, and leaves the card controls (podcast progress bar and play button) visible. Each tour step should hide those controls, bring the relevant row (the live row, or the "SER tells you" row for those layouts) to the top, and mark it selected. When the tour ends, the controls should be hidden and nothing should scroll.

This dispatcher has a kind 15 branch that does what the tour needs, but nothing reaches it. The cover fragment watches FocusIndicatorsBus itself and, for any event whose viewId is not -1, calls scrollToPosition(0) on its recycler. The branch casts the argument to ScrollRequest and the target to CalreRioFragment. It hides itemPodcastProgress and itemPlay, and when position is not -1 it scrolls. For the live and SerTellsYou layouts it scrolls to the SerTellsYou element; for every other layout it scrolls to the Live element. It then launches highlightItem in the view lifecycle scope. The scroll goes through N0, a method whose name is unclear.

I will move the branch unchanged into CallbackDispatcher, which the fragment can reach through a FocusChangeCallback(this, 15) on the bus, and make it call scrollToPosition so the intent is readable. That means the bus event must carry the fields the handler reads. FocusIndicatorEvent's viewId and indicatorId become position and layoutId, and ScrollRequest becomes an alias of that event. CalreRioRecyclerView needs an adapterElements property over getAdapterElements(). The fragment needs a highlightItem that marks the first visible child as selected and clears the others. Any other users of viewId or indicatorId probably need a look.

There are several edge cases. If indexOfFirst finds no match, it returns -1 and that value is passed on to the scroll; 0 is used only when the binding or its elements are null. The highlight coroutine is tied to the view lifecycle, so it is dropped if the view goes away first.

A test should scroll the list to its end and send a -1 request, then check that the list did not move back to the top. It should then send a request with position 0 and the focus_indicator layout, and check that the first child is the live row and is selected.